Two fields on the skill record have misleading names. The byte array called `requires` actually holds the animation frames on which a skill's hits land, and the fourth stat buff, called `magicBuff`, feeds the fourth stat-bonus row, which probably means luck. Anyone reading the battle or loading code is misled. The names should say what the data is, and game behaviour should stay exactly the same.

When a skill starts, BattleScene copies `GameScreen.skills[skillId].requires` into `hitFrames`. The Skill class comment admits that `requires` holds the frames where hits land, and the loader parses it from a comma-separated list it calls "hit frames". So the field name is the only thing that disagrees. The same goes for the buffs. `magicBuff` goes into `statBuffs[3]`, and from there into `unit.statBonuses[3]`, whose rows follow statBuffs order. I still need to confirm that row 3 is read as luck wherever stat bonuses are applied. If it is, "magic" is simply wrong and the comment describing the row order is wrong with it. I could leave the names and add comments, but comments already half-explain `requires` and the confusion is still there. Renaming costs little.

The rename has to reach every use of these fields: the field declarations and the class comment in Skill, the three assignments in GameScreen's skill.dat reader, and the two reads in BattleScene plus the row-order comment. The reader has to keep calling `readShort` in the same sequence, so the file layout is untouched. Compiling is the main check, because any stray reference to the old names will fail to build. A useful test loads skill.dat and confirms that each skill's buff values and hit-frame arrays match what they were before. I should also search for any name-based access to these fields, such as string lookups or save data, though probably there is none.